The radio playlist fragment, like the adapter and click listener around it, refers to the player only through short, opaque types such as u4.r_2. It has to cast to u4.e_2 and call x() just to ask whether anything is playing. Nobody can tell what these calls do. The fragment should talk to the player through the named ExoPlayer interface so the playback code can be read and maintained.

Today the fragment keeps its player in a field of type u4.r_2 and receives it through a constructor with the same type. In onResume it casts the player to u4.e_2 and calls x() to print "playing" or "not playing". It then hands the player to RadioListAdapter. The meaning of x() is unclear from its name. The surrounding code points to it being the is-playing query, so I'll type the field and the constructor parameter as ExoPlayer and call isPlaying() directly. With that, the cast goes away.

This can't be done in this file alone. RadioListAdapter's constructor has to take an ExoPlayer in its callback slot, or the call in onResume won't compile. Whoever builds the fragment has to pass an ExoPlayer, and PlayerService probably owns that player. Those callers still need a look.

The log output and the adapter wiring in onResume should behave exactly as before. A quick check is to resume the fragment while a stream plays and while it is idle, and confirm that "playing" and "not playing" appear to match.